Each time the filter state is emitted as loaded again, the price range slider gains one more change listener, so a single slider move fires the price handling several times. Moving the slider should trigger the price logic once, however many loaded emissions have happened.

Right now `onChanged` in `FilterStateObserver` handles the Loaded state and calls `slider.addOnChangeListener(PriceRangeSliderListener(fragment))` on the `rangeSliderWrapper` every time. Nothing ever removes the earlier listeners. If the observer sees Loaded more than once, for example after a refresh or re-observation, the listeners pile up and each slider change reaches the fragment once for every emission. I want exactly one live listener.

I'll keep the current listener in a nullable field on the observer. Before attaching a new `PriceRangeSliderListener`, I'll remove the old one with `removeOnChangeListener`. Clearing every listener on the slider would be simpler, but it could drop listeners that other code adds, so I won't do that. One edge case remains. If the view is recreated and the slider becomes a new instance, removing the listener from it does nothing harmful. Whether the observer outlives the fragment's view still needs a look. A test should emit Loaded twice, move the slider, and check that the fragment's price handling runs only once.